The committee details screen still reads and writes the current committee through `MyApplication.selectedCommittee`, but the shared application state is moving to a general `selectedObject` slot. The screen should load, refresh and display the chosen committee through that shared selection so it keeps working alongside the other screens.

Today `fetchCommittee` builds the request URL from `MyApplication.selectedCommittee.getString("CommitteeId")`. When the response arrives, it takes the first entry of "Committees", stores it back into `selectedCommittee`, and passes that to `showCommittee`. Other screens are being moved off per-screen fields onto shared ones: `detailsMode` becomes `formMode`, and selections go into common objects. So this screen should use `MyApplication.selectedObject` for both the read and the write-back. I keep the rest as it is. Only the first committee in the response is used, and a missing "CommitteeId" still throws before any request is made.

Whatever opens this screen must put the committee into `selectedObject` before starting it. That is probably the list screen's Edit path, which now sets `formMode` and passes "Position" with `putExtra`, and it still needs a look. Any other remaining references to `selectedCommittee` need the same switch. A test should pin down two things. The fetch URL must use the `CommitteeId` of `selectedObject`. After a GET, `selectedObject` must hold the refreshed first committee that is then displayed.